Each actor's draw currently saves the batch tint as a freshly copied Color object every frame and restores it afterwards. On screens with many actors this creates steady per-frame garbage and GC pressure. Saving and restoring the tint should allocate nothing, and the visible tinting should stay exactly as it is.

In ClickActor.draw the current batch tint is saved with batch.getColor().cpy(). That allocates a new Color on every draw call. The batch is then set to the actor's color, the region is drawn either the simple way or with origin, scale and rotation, and the saved Color is set back. The only reason for the copy is that getColor probably returns the batch's own mutable instance, so I need a snapshot that later setColor calls cannot change.

Batch already keeps its tint as a packed float, so I can save it with getPackedColor into a primitive and restore it with setPackedColor. Keeping a reusable Color field on the actor would also avoid the allocation, but it adds state to every actor for no benefit over a local float. The Color import is then no longer used and can go.

The same pattern appears in many other actors, including ones that use new Color(batch.getColor()), and all of them get the same treatment. The draw path that is taken and the actor's own setColor(getColor()) stay as they are. A test should check that the batch's packed color after draw equals its value before draw, for both the rotated and the unrotated branch.